Test doc comments point readers to issue numbers such as "issue 45" and "issue 42". These mean nothing to someone reading the test code alone. The comments should describe each tested job on its own terms, so they stay clear and correct even if the tracker changes.

In SettingsOptionsTest, two Javadoc comments start with a job label followed by an issue number in parentheses: "Job 17 (issue 45)" and "Job 18 (issue 42)". The sentence after each label already describes the behaviour the test pins down, so the issue number adds nothing a reader can act on. It also ties the comment to an outside tracker. The same pattern appears in other test files, including FirstStartTest and OnboardingLanguageCardTest, and the Services helper's comment speaks vaguely of "this part's tests". That is why I am treating this as a sweep across the tests rather than a one-file edit.

I keep the "Job N" labels because they still group the tests by the job they cover. I drop only the parenthesised issue references, and where a comment opens with nothing but an issue reference, I start it at the sentence itself. This touches comments only, so the test bodies, their @Config qualifiers and the assertions stay exactly as they are. No new test is needed. I should still search the test sources for any remaining "issue" mentions so the cleanup is complete.